A comment in CertificateAdapter's click handler says the intent extras come from the activity's "taggedCertificateList". The code actually reads them from activity.certificates. The comment should name the list the code really uses, so readers know which two lists have to stay in the same order.

When a row is tapped and the debounce window has passed, the handler builds an intent for TaggedCertificateActivity. It fills the TaggedCertificateTemplateXML and CertificateName extras from activity.certificates at adapterPosition, not from the adapter's own list. The comment above it warns that the two lists must stay in the same order, which is a real constraint. But it names taggedCertificateList, which does not match the field the code reads. Anyone checking the ordering rule would look at the wrong collection.

I will correct only the name in the comment and leave the behaviour as it is. Reading from the adapter's own list would be a behaviour change, and that is outside this wording fix. Nothing executable changes, so there is nothing for a test to pin down. Other adapters and activities have the same kind of drift, with stale field names, class names and line numbers in comments, and I am fixing those alongside this one.